The base dialog fragment doesn't fully honour the shared view contract that fragments and activities now implement. Info messages, resource dialogs, hints, loading indicators and error callbacks are missing or don't reach the host activity. Also, showMessage crashes when the dialog is detached. Dialogs should behave like fragments so presenters can drive them uniformly.

Right now BaseDialogFragment.showMessage calls dismiss() and then forwards to getBaseActivity().showMessage() without a null check. Its own comment admits it throws if the dialog is detached. Every caller passes the dialog's own tag, so the only thing that call needs to do is dismiss. I'll reduce it to that and drop the forward. That removes the detached-case crash without adding a guard that would hide the real intent.

BaseActivity is becoming an MvpView and gaining showInfoMessage, showDialogRes, showHint, showLoading and hideLoading. BaseFragment forwards the first three, so the dialog base needs the same overrides. Each forward is null-checked on getBaseActivity(), matching the fragment style. onError(int) forwards the same way. showLoading and hideLoading stay local through setProgressVisible, because the dialog has its own progress overlay, so I don't delegate those to the activity. Tests should pin that showMessage dismisses without touching the activity, and that each forward is a no-op when there's no activity instead of throwing.